The shared presentation helpers and base fragment classes now expose Kotlin properties instead of Java-style getter and setter methods. View visibility is set through a `visible` property, and base fragments and dialogs declare their layout through a `layoutRes` property. The room explication screen still calls the old methods, so it no longer compiles against them. It also still builds its 3D touch navigation on the plan-style listener, while it should use the map-style one. The screen needs to build and behave as before: same visibility toggles, same creation-mode handling, same point creation on tap.

Today RoomExplicationFragment is written against the old API. It imports the `setVisible` extension and calls `setVisible(true/false)` on the spinner, the collapse container, the error group, the controller container and the background container. It overrides `getLayoutRes()` and switches creation mode on the navigation listener with `setCreatingMode(...)`. The lazily built `navigation` is a `NavigationOnTouchListenerPlan` that gets `::pickingListener` twice and `::createPoint` as the creation callback. The base classes and extensions are now property-based, and other screens such as Room3dFragment, HomeFragment, FlowAuthFragment and RegistrationDialog are moving the same way. So this fragment has to follow, or the module will not build.

Most of the work is mechanical. Each `x.setVisible(b)` becomes `x.visible = b`. Where the old call used a safe call, as on `backgroundContainerExplication?` in `onExplicationLoaded` and on the looked-up Spinner, I keep the `?.visible = false` form. A Kotlin safe-call assignment does nothing when the receiver is null, so behaviour matches. In `onStart` the background container was not null-guarded before, and I leave it that way rather than change semantics quietly. `getLayoutRes()` becomes `override val layoutRes: Int = R.layout.fragment_room_explication`. A plain initialized val is fine because the resource id is a constant and there is nothing to compute. FlowAuthFragment uses a getter body, but that is only style. The two `setCreatingMode` calls, in `createPoint` and in render, become `navigation.creatingMode = ...`, assuming `CCENavigationTouchListener` now exposes it as a mutable property.

The navigation listener is the part that needs thought. I switch the lazy initializer to `NavigationOnTouchListenerMap` and add its import. The `pickingListener` references probably still fit its picking callbacks, but the creation callback does not appear to deliver the three Int coordinates that `createPoint` takes. It probably passes Float or Double values, so `::createPoint` no longer type-checks. I could widen `createPoint` to take floating values. But `CreatedPoint` is built from those x, y, z, and the rest of the point pipeline probably expects integers, and `createPoint` is `internal` and may have other callers. So I keep its signature and adapt at the call site with a lambda, `{ x, y, z -> createPoint(x.toInt(), y.toInt(), z.toInt()) }`. That keeps the conversion in the one place that knows the listener's coordinate type.

The edge case is the conversion itself. `toInt()` truncates toward zero, so negative fractional coordinates move toward the origin rather than down, and values past the Int range clamp. If the scene coordinates used to reach `createPoint` as integers already rounded a different way, newly created points could shift by one unit. That is worth checking against how the map listener computes its picks.

Beyond this file, every other user of `setVisible`, `getLayoutRes()`, `setCreatingMode` and `setDontSendStatuses` still needs a look. Some screens already have updates under way. Any remaining Java callers would have to use the generated accessors instead.

For tests, I want the render path pinned. With `inCreationMode` true, `navigation.creatingMode` should be true. After `createPoint` it should be false. When `hasPoints` is false, the collapse container's visibility should follow `hasExplication`. A test on the creation callback should check that fractional coordinates reach `CreatedPoint` as truncated integers, including a negative value.